When a video filmed with the phone held upright is converted down before sending, it comes out lying on its side. The camera stores such footage sideways and records how it should be turned for display, but the converted file seems to lose that. Converted videos should keep the original's display rotation so recipients see them the way they were filmed.

VideoConverter.convertVideo re-encodes a video to a smaller size and returns the new width and height. For a 1280x960 input it should give 640x480. A phone held upright stores its frames sideways and adds a display rotation to the file. The converter probably reads the frames with a grabber and writes them with a fresh recorder, and nothing copies the grabber's rotation onto the recorder. The output then plays sideways. I'll pass the source's display rotation through to the recorder.

I could instead turn the pixels themselves, but that changes the output's dimensions. The returned size would no longer match the encoded 640x480, and callers rely on that size. Copying the metadata keeps the encoded size and the returned array unchanged.

For the test, I'll overload the fixture helper so a video can be written with a display rotation, and keep the existing two-argument form at 0. The test first asserts that the original really reports a non-zero rotation, so it can't pass just because the fixture silently dropped it. Then it checks that the converted file reports the same rotation within 0.5 degrees. Comparing against the original's value, not a literal 90, avoids depending on how the sign or the 90 versus -90 form comes back when read.